The onboarding screen, like several other fragments, is hard to read and maintain. Its event-bus calls go through cryptic wrapper names like c_2 and m_2 instead of the greenrobot EventBus API the project already imports ThreadMode from. The connectivity check is named getDisplayMetric even though callers treat its result as a network state. The insets helper's name is vague too. I want the code to use clear, accurate names with behaviour unchanged, so reviewers can follow the event flow and connection handling.

Right now OnboardingFragment registers itself through c_2.c().j/q in onResume and unregisters with c_2.c().s in onStop. It marks onMessageEvent with m_2, and forwards a type 3 MessageEvent via c_2.c().o when a type 7 event arrives. The purpose of these names is unclear from the code itself. The only hint is that ThreadMode comes from org.greenrobot.eventbus. So I map them onto EventBus.getDefault() with isRegistered, register, unregister and the Subscribe annotation. The forwarding call I take to be postSticky. That needs a check against the bus usage in the rest of the project: a plain post would not reach a subscriber on page 21 that registers after the event fires. Other fragments such as DownloadFragment, LessonFragment and HandsFreeMainFragment use the same pattern and get the same treatment, so the whole codebase speaks one API.

The branch that picks resolveTarget(13) calls AppUtils.getDisplayMetric and compares it to 0. In DownloadFragment the same call means 0 is a connection error, 1 asks for confirmation, and anything else proceeds. That is a network type, not a display metric. I rename it to getNetworkType in AppUtils and at every caller, keeping the return contract intact. applyInsetsPadding becomes applySystemInsetsPadding to say which insets it applies. The AppUtils definitions and every remaining call site still need a pass so nothing refers to the old names.

This is a rename-only change, so a test should pin down behaviour that must not move. Repeated onResume calls must not double-register. A type 7 event must set the pager to item 21 without smooth scroll and emit a type 3 event carrying the same payload. Null events must be ignored. A network result of 0 must still route to target 13.